The toast helper has two static methods that do exactly the same thing. `makeToast` only forwards to `makeText`, and the activities use the two interchangeably. This duplication makes the helper confusing to use and read. There should be one way to build a toast, and every caller should use it. How toasts look and how long they stay on screen must not change.

In `ToastUtil`, `makeToast(Context, String, int)` just returns `makeText(context, text, duration)`, and `makeText` in turn wraps `Toast.makeText`. This activity calls `makeToast` in four places. One is the "请连接网络" warning that `getCustomerInfo` shows before returning early when `NetUtil.isNetworkAvailable` is false. The other three show the server's `msg` in the failure branches of the request callbacks. I'm keeping `makeText` and deleting the alias rather than the reverse. `makeText` is the one with the real body, and its name matches the Android API it wraps, so anyone who knows `Toast` will read it at a glance.

Because the alias goes away, every caller has to switch to `makeText` in the same change, or the project stops compiling. That covers this activity, `ServiceActivity` (including its location-failure toast that uses `Toast.LENGTH_LONG`) and `RentRecordActivity`. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for `makeToast` before removing it. The arguments and the trailing `.show()` stay exactly as they are, so behaviour doesn't change. There's no real logic to test. The check that matters is that the project builds with no remaining `makeToast` references, and that the no-network path still shows its toast and sends no request.